Several identifiers across the codebase are misspelled. Examples are mTimeDef on the pack data, which holds a time difference, plus "responce", "mMaxRetires", "COSTUM" and "getPopualrOrder". These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In the notification scan inside PopsEventService, each pack is checked in list order. If an app is missing and was not added as a new pack before, the scan compares deltaSinceLastAPK against the pack's mTimeDef. When the delta is smaller, it returns retVal right away. The field name is a typo. It is parsed from "timedif" and converted from days to milliseconds with long math, so mTimeDiff is the accurate name. I'll rename the field in GetPackAPK and update this comparison and the explanatory comment that names it. The early-return logic, where the first due pack stops the scan, stays exactly as it is.

This is a pure rename, so the main risk is a missed reference. Every other use of mTimeDef, and the other misspellings being fixed alongside it (responce, mMaxRetires, clearDocCahce, eanble, refrrerParts, COSTUM_POP_GROUP_ID, getPopualrOrder), needs to compile against the new names. Any renamed public methods, such as clearDocCache, probably have callers in files I haven't checked yet. Tests should confirm that the build succeeds and that notification timing behaves the same as before.